The QR scanner tests cover several QR kinds, but nothing checks the document-sharing QR ("digiDocShare:" followed by a share endpoint). Scanning one should open the share-documents screen and show the user's issued documents. After the user picks a document and confirms, the app should request that document's access token and POST it to the share endpoint together with the user's SSO header, then report success. This path carries personal documents to a third party, so a regression here would be serious. It needs an end-to-end test against the fake server.

The test class already drives the scanner end to end. A helper builds the scanner activity, `scan` feeds it a QR payload, the fake `server` answers by method and path, and the `Stand` helpers sign in, install keys and start activities. The existing cases check which screen comes next through the `SCREEN` extra. The general URL case, for example, expects `GENERAL_URL_OPENER` and then checks what the WebView loaded. The share flow has no such coverage, so I'm adding a test in the same style rather than building new scaffolding.

For the setup, the fake server has to serve three things. The first is the issued-documents list, with one document of type IdentityCard whose uri is `idcard-1`. The second is the access-token response for that uri, carrying the token `t-9`. The third is the POST target `/notary/share/s-1`. I sign in and install keys because the share flow probably needs an authenticated user with a PIN. After scanning `digiDocShare:` plus the server URL and path, I expect the next intent's `SCREEN` to be `SHARE_DIGITAL_DOCS`, and I start it with `Stand.start`.

Interacting with the screen is the awkward part. The documents sit in an ExpandableListView (`shareFamilyList`), and rows render asynchronously after the network load. So I wait until some child contains a `docRadioButton` and click that button, which is sturdier than assuming a fixed child index. Group headers probably come first, and the index could change. Then I click `btn_next`.

The assertions pin down the contract. The last request to `/notary/share/s-1` must carry a JSON body whose `token` equals the token issued for the chosen document, not something stale or empty. It must also carry `X-Egov-Mobile-Sso` equal to `Stand.SSO`. Finally, the latest alert dialog's title should match `documnet_sent_successfully`; the resource name is spelled that way, so I reference it as is. I check this with `await`, because the dialog appears only after the POST completes. These steps need `ExpandableListView` and `ShadowAlertDialog` imported. No production code changes.